Several shared fields in GameCore have names that hide their purpose. textTable2 holds the quiz strings, tileVariants holds the weekly weather, and other fields are misnamed in the same way. The fields should be renamed to say what they hold, and every user, including the HomeTest checks, should compile against the new names.

GameCore exposes a number of static fields whose names say little or mislead. textTable2 is filled from quiz.bin. MENU_STRINGS is filled from talk.bin and read in question/answer triples. addMood actually adds to the stock entry of itemStates. bookCount is a bit mask. tileVariants[0][i] is the weather for each of the seven forecast days. I am renaming these to quizTexts, talkTexts, addStock, bookMask, weather and so on. This is a rename only, with no behavior change. Keeping the old names as deprecated aliases would leave two names for one array, so I will replace every reference instead.

In HomeTest this touches the quiz test, which compares dialogText against entry 130 of the quiz table and answers with entry 131, and the forecast test, which counts weather kinds over the first row of seven days. The indexes and assertions stay exactly as they are. The tests should still pin down the same values, only reached through the new field names. Other users, such as GameScene and LoadingScreen, need the same update. I still need to check the rest of the project for any remaining references to the old names.